Every DAO names its SQLiteOpenHelper field `orderInfoOpenHelper`, even though none of them deal with order info. The brand DAO reads Brand rows, and the others read air, fan, audio, voice and model data. The misleading name confuses readers. The field should get an accurate, uniform name across all DAOs, with no change in behaviour.

In BranDao the helper field is a `BrandOpenHelper` but is called `orderInfoOpenHelper`. The constructor uses it to open the writable database, and `query` uses it again before running its `DeviceTypeID=?` select. The name probably carried over from an order-info template and says nothing true about the Brand table. The same name appears in AirDao, FansDao, AudioDao, TypeBranDao, BranModelDao and VoiceDao. That is why I'm doing one sweep to a neutral `openHelper` rather than a per-class name like `brandOpenHelper`. A common name keeps the DAOs parallel, and the class type already says which helper it is.

This is a private-field rename, so nothing outside each class can reference it. Every use inside has to move together, though, including VoiceDao's `orderInfoOpenHelper.TABLE_NAME` references in insert, query and update, or the build breaks. Queries, bindings, the shared `orderBeanList` and the singleton stay exactly as they are. No new test is needed. The existing behaviour only needs to keep compiling and passing.